Several Robolectric tests, IntraAuthResultTest among them, run against the bare Android Application instead of the app's own application class. This means tests do not see the app's real startup environment. They should boot under the project's application so that app-level setup is in place.

Right now IntraAuthResultTest is annotated with @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application for each test, and whatever the app's own application class sets up at launch is never run. The same pattern repeats across many test classes in different packages: ApplicationHolderTest, DbOpenHelperTest, GatewayListAdapterTest, NewTitleViewTest and others. So I want a single consistent choice, com.huawei.smarthome.SmartHomeApp, and not a per-test workaround such as stubbing the app state inside each class.

In this file the swap is mechanical. I import SmartHomeApp, point the @Config at it, and drop the now-unused android.app.Application import. Some sibling tests still use Application elsewhere, so they keep that import. Others lose it the same way this one does. The test body for Status handling stays unchanged. It should still pass, which confirms that SmartHomeApp's startup doesn't break tests that have nothing to do with the app. If its onCreate touches things Robolectric can't provide, that will show up here and needs a look.